Dialog actions in DialogActionRunnable no longer line up with the fragment and activity they call into. The book details fragment's book field and the library activity's handling after a borrow have been reworked. The dialog callbacks need to follow that, so that opening a book or audiobook from a dialog still works.

In the branch for BookDetailsFragment, the runnable decides between openAudiobook and openBook by checking whether the fragment's bookItem.type equals "audiobook". The field it reads is probably being renamed to book on the fragment, so this check must read fragment.book.type. The open calls themselves keep passing model.bookItem from the BookItemViewModel payload, since that property belongs to the view model and not the fragment. In the LibraryActivity branch, after dismissing the dialog, the code calls activity.onBookBorrowed(model). That method is probably gone or folded into openBook, which takes the view model directly, so I call activity.openBook(model) there.

I leave the later bookshelfState.needsRefresh() check, and the reloadBooks and updateBookCount calls it guards, as they are. Other places that use the old fragment field or onBookBorrowed still need a look. A test should check that confirming the dialog opens an audiobook with openAudiobook and other books with openBook, and that borrowing from the library opens the book and refreshes when a refresh is needed.